The binding for the write-to-mayor form exposes its views under names that do not match the layout: the surname field is `codeLayout`, the ID number field is `nameLayout`, the message field is `emailLayout`, and the photo and send controls are named like a search screen. This makes the form hard to wire correctly, because the names invite attaching the wrong listener to the wrong field.

Each stored view should be reachable under the name of its layout id. The class comment should also give the correct view count for the layout.

FormFieldsBinding stores 15 views as public final fields: 14 widgets plus headerBinding. The names come from some other screen and have nothing to do with this form. The constructor assigns them by position. So the parameter nameLayout lands in a field also called nameLayout, but in the write-to-mayor layout that slot is the ID number input. The same mismatch runs through the whole list: passwordLayout is really the name input, confirmLayout the phone input, emailLayout the message, codeLayout the surname, closeIcon the add-photo icon, clearIcon the photo delete button, and subtext the photo label. The two cards and the progress bar are the photo card, the send button and the send loader. The class comment adds to the confusion. It counts 20 views, but 15 stored plus the hint text, the divider and the scroll view come to 18.

I rename the fields to the layout ids: addIcon, dataCard, dataImage, idInput, mailInput, messageInput, nameInput, phoneInput, photoDelete, photoLabel, sendButton, sendButtonText, sendLoader and surnameInput. headerBinding keeps its name. The fragment for this screen sets up its listeners through exactly these names. For example, it sends nameInput text to writeMayor.name and surnameInput text to writeMayor.surname. With correct names, each listener reads the field its name says.

I leave the constructor parameter names and their order unchanged. Subclasses pass views by position, so the parameter names do not affect them. Renaming the parameters would widen the change without fixing anything for callers. Because the parameter names stay misleading, I keep the inline comments and reword them: the first card is the photo card, cardView2 is the send button, and subtext is the photo label. This makes the mapping readable right where it happens.

Anything that still reads the old field names on this class will stop compiling. I still need to check for other users beyond the new fragment and update them. Sibling binding classes such as SearchResultBaseBinding and HomeScreenBinding get the same treatment, so adapters and listeners that touch them, like MenuBitmapLoadListener, need to follow.

A test should inflate fragment_write_mayor and check that each field points to the view with the matching id. It matters most for the shuffled slots: idInput must be the ID view, not the name view; surnameInput must come from the codeLayout parameter; and photoLabel must come from subtext.